The settings tests for the app-lock preference screen each carry their own private helper that looks up a preference by key through the activity's preference screen. The same helper is copied into the AppLockSettingActivity tests and into the monitor settings tests. It is redundant with what the activity already offers, and the copies can drift apart. Tests should look up preferences the same way the production screen does, with no per-file wrapper. The assertions, and the behaviour they check, must stay exactly as they are. The cleanup should also remove imports and stray blank lines that are no longer needed.

Both test classes for the settings screen define a private static `pref(AppLockSettingActivity s, String key)`. Its body does nothing but `s.getPreferenceScreen().findPreference(key)`. Each assertion about a summary, title, enabled state or checked state calls that helper. Examples are the "Number password" summary on `applock_pw_style`, the "Change pattern" title on `applock_modify_password`, and the enabled flags on `is_hide_pw_trace` and `is_vibrate_traceless_unlock`.

AppLockSettingActivity is a preference activity. `findPreference(key)` on the activity is the usual way to reach a preference by key, so the helper adds a layer without adding meaning. It exists twice, in this file and in MonitorSettingsTest, and a change to one copy would not reach the other. I plan to call `s.findPreference(...)` directly at every site and delete both helpers.

I could instead move one `pref` helper into the shared `TestHost` utility, which already holds `tapPreference`. That would still be a wrapper around a call the activity already exposes, and readers would have to learn it. Calling the activity method directly is shorter at each site and matches how production code is likely to look up its own preferences. I'm not changing `item(s, position)`. It works by list position, not by key, and nothing in this cleanup touches it.

Before I rely on the switch, I have to confirm that the activity's `findPreference` and the screen's `findPreference` return the same object in every state the tests reach. The tests call `settings.pause().resume()` and then re-query summaries and titles. If the activity rebuilt or replaced its preference screen on resume, a lookup through the activity still goes to whatever screen is current. That is at least as robust as going through `getPreferenceScreen()` by hand. The casts to `CheckBoxPreference` for `applockSet` and `is_vibrate_traceless_unlock` stay as they are, because the return type is still `Preference`. I also need to check that `findPreference` isn't overridden in AppLockSettingActivity to do something different. If it is overridden, the tests would start testing that override rather than the plain lookup.

Other edits follow from this. In MonitorSettingsTest, the `android.preference.Preference` import is used only by the removed helper, so it has to go too. In this file, `item` still returns `Preference`, so that import stays. There is a stray double blank line before the `@RunWith` annotation, and I'll tidy it while I'm here. All other uses in MonitorSettingsTest switch to the activity call the same way. That covers the screen delay summary "30 seconds" and the defence mode title and summary checks, including the title ending with "\u25CF".

As for tests, this change adds no new behaviour to pin down. The point is that every existing assertion keeps its expected value and still passes. That includes the count of 23 list items, the toggling of `applockSet` enabling and disabling `applock_pw_style`, the security question title moving from "Set" to "Change", and the pattern and number-password summaries after `pause().resume()`. If any of them fails after the switch, the activity-level lookup and the screen-level lookup differ. I would look into that rather than paper over it.